The HMAC API service's parameters are named inconsistently: the auth header is variously `auth`, `authHeader` or `authenticationValue`, and the album URL is `albumURL`. This makes call sites across the repositories hard to read and easy to get wrong. Parameters should follow one convention: `authorization` where the caller passes a full URL, and `hmac` where it passes page or section values. The album repository must be updated to call them that way.

Every call in this repository passes the signed header by name as `auth`, and `fetchAlbumDetails` takes its URL as `albumURL`. Kotlin named arguments bind to the declared parameter names, so once the service parameters are renamed, each of these calls has to be updated or the build breaks. The renaming probably lives in the service interface, which I still need to check. The convention seems to split by endpoint shape. Calls that take a full `url` (`fetchAlbumDetails`, `fetchPlayerAlbums`) get `authorization`. Calls that build the path from `page` and `sectionId` (`fetchMainAlbums`, `fetchSectionAlbums`) get `hmac`.

I could switch to positional arguments so future renames don't break these callers. I'd rather keep named arguments, though. The URL and the header are probably both strings, so a positional swap could compile silently and produce a wrongly signed request. Nothing else should change. The header is still computed once outside the flow, and `authHeader!!` still throws only when the flow is collected. The comment in `fetchMainAlbums` matters here: the header is signed over a full URL built locally, so the service path for `page` must still produce exactly that URL. The rename must not touch the path or query templates. The main, championship, player, news and video repositories need the same updates. The mercato and news DAO calls probably also need a look, since their parameter names move too. A test should check that each album endpoint still sends the same URL and the same header value as before, and that a null header fails at collection time, not at the call.